The read-only image cell editor shows its image dialog from a separate background thread when a cell with an Icon value starts editing. Swing components should not be touched off the event thread, and the dialog can fire its events before the table is ready to receive them. The dialog should appear reliably and safely on the event thread.

Right now, getTableCellEditorComponent sets the label's icon when the value is an Icon, creates the ImageDialog if needed and sets its icon. It then starts a new Thread(this), whose run method shows the image, waits for the user to close the dialog and calls fireEditingCanceled. That run method drives Swing components and fires listener events from a thread that is not the event thread. The timing is also a race. The table adds its CellEditorListener only after getTableCellEditorComponent returns, so a fast background thread could fire the cancel before anyone is listening.

Swapping the new thread for SwingUtilities.invokeLater(this) solves both problems. run executes on the event thread, and it runs only after the current event, including the table's listener setup, has finished. Since run waits on the dialog, I should probably check that ImageDialog is modal, so that it blocks safely on the EDT rather than returning at once. Non-Icon values still queue nothing. I also need to update the comments. A test should confirm that run happens on the EDT and that editingCanceled reaches a listener that was added after the call.